The status editor screen, which plays a remote video through the shared video cache, is written against helper types and method names that do not match the caching, player, colour and image-loading libraries the app actually uses. It does not build against them, and hand-assembled media-item plumbing hides what it does. The screen should use those libraries' real interfaces directly. Behaviour must not change: cache progress still shows in the toolbar, a cached video plays at once, playback starts as before, and the screen stops listening to the cache when it closes.

Right now StatusEditorActivity implements DownloadListener and receives progress through onFileProgress. It gets a VideoCacheServer from IxritecApplication.getVideoCache, checks isCached, reads a path with getCacheFilePath, registers with addDownloadListener and removes itself with removeDownloadListener in onDestroy. Playback goes through PlayerImpl built by PlayerBuilder. The media item is a MediaItemHolder assembled by hand from Clipping, DrmSettings, MediaLocation, LiveSettings full of sentinel values, MetadataInfo and RequestInfo, with a Checks.checkState guard on the DRM fields. The listener is added by reaching into player.listeners. The colour comes from ColorResolver, the thumbnail from imageLoader.load, and the palette from AppUtils.colors.

None of these names match the libraries the project depends on. The cache is a danikula HttpProxyCacheServer whose callback interface is CacheListener with onCacheAvailable. Playback is ExoPlayer. Colours come from ContextCompat. The shared image loader's method is displayImage, which other call sites are also being moved to, and the palette is AppUtils.colorPalette. So the fix is to write against those real APIs rather than keep a parallel layer of look-alike types. Keeping the wrappers would mean maintaining classes that copy library internals for no gain. That layer is also where the oddities are, such as a checkState that can only fail if someone fills in a DrmSettings that nothing here fills in.

The media item is the part that needs care. The hand-built holder uses a default DrmSettings, empty lists, a clipping from a fresh builder, and live settings of -9223372036854775807 and -3.4028235E38, which look like "unset" markers. As far as I can tell, MediaItem.Builder with only a URI and "video/mp4" gives the same defaults, so nothing observable should change. The null check on cacheFilePath stays so Uri.parse never gets null. I need to confirm that MediaItem.Builder accepts a null URI the same way the old code passed a null location.

One change in meaning: getCacheFilePath becomes getProxyUrl, both for localVideoPath in the cached branch and for the URI handed to the player. getProxyUrl returns a URL the player can stream from. When the file is fully cached I believe it points at the local file, but I need to check that against the library version in use. Whatever reads localVideoPath later, such as sharing or saving, probably needs a look to make sure it copes with that form. onCacheAvailable already refreshes the path on each callback, so that logic stays. The comment near isCached still says onFileProgress and should be brought in line.

Listener handling maps directly: registerCacheListener(this, videoUrl) in setup and unregisterCacheListener(this) in onDestroy, so the cache stops calling into a finished activity. The player gets PlayerEventListener through addListener. Release in onDestroy is unchanged. After the swap the assertions, collect, drm, cache and player imports go away. I'll also check whether Collections is still needed, and that getVideoCache now returns HttpProxyCacheServer, since that lives in the application class.

Tests should check that a cached URL sets secondary progress to 100 and fills the local path straight away. onCacheAvailable at 100 should hide the indeterminate bar, and lower values should only move the secondary progress. Registering on setup and unregistering on destroy should use the same activity instance. The player should receive a media item with the expected URI and mime type "video/mp4". A null cache path should not crash setup.